In the conference screen, tapping the control that updates the current participant's state crashes the app when the SIP service is not connected or has no conference data yet. Instead, the tap should do nothing harmful and show the user a short message saying the connection isn't ready.

Right now the participant-update callback in ConferenceScaffoldContent reaches straight into activity.sipServiceConnection.sipService.conferenceData and force-unwraps it with !! to get the id for ActionUpdateParticipant. If the service connection isn't available, or it is but conferenceData is still null, that throws and takes down the activity. I first check sipServiceConnection.isAvailable(), so I never touch sipService before it is bound. Then I read conferenceData into a local and only call viewModel.updateParticipant when it is non-null. A local also means the id comes from the same value I checked. The memberId fallback when the participant id is "-1" and the on/off argument stay as they are.

On the null path I show a short Toast using R.string.conference_ws_not_connected. That string probably still needs adding to the resources. A test should check three cases: with the service unavailable, and with it available but conferenceData null, the callback neither throws nor calls updateParticipant; with data present, it calls updateParticipant with the conference id.